The editor's Find dialog offers options that don't fit searching inside a text. It has a regular-expression checkbox, a case group with sensitive/insensitive choices, and a recursive/flat scope group, which reads like a file search. Users can't choose a search direction or whether to start from the cursor. The dialog should instead offer a "match case" checkbox, a direction choice (backward or forward) and an origin choice (entire text or from cursor). These choices must actually drive the search and the action that runs it, so the dialog matches what a text find needs.

Right now the panel builds three option controls next to the pattern field. `typeField` is a regex checkbox. `checkBoxes` is a case group with case-sensitive first. `optionsGroup` is a scope group with recursive first. When building the finder, the panel passes the pattern, the regex flag and "first case option selected" into `EditorTextFinder`. `isRecursiveSelected` reports whether the first scope option is chosen, and `FindAction` feeds that into `applyCheckpoint`. None of this covers direction or origin, and the names `checkBoxes` and `optionsGroup` don't say what they hold.

I'll replace the three controls and give them descriptive names. `matchCaseField` is a checkbox. `directionGroup` has backward first and forward second. `originGroup` has entire text first and from cursor second. A plain checkbox fits match case better than a two-option toggle group for a yes/no setting. Direction and origin are real two-way choices, so `ToggleGroup` suits them. Since `isSelected` on a group means "first option selected", I order the options so the first one is the true case of the boolean I need: backward for direction, entire text for origin. That keeps the getters one line each. The registration with the `MnemonicAssigner` stays ahead of layout, so mnemonics are still spread across all controls, and the form grid positions are kept.

The riskiest part is the finder constructor. It keeps a three-argument shape, but the meaning of both booleans changes: from (regex, caseSensitive) to (matchCase, backward). Any caller left on the old meaning would still compile and silently behave wrong. So `EditorTextFinder` itself needs updating to interpret its parameters this way, and I still need to look for every other place that constructs it. `ActionDefaults` also has to provide the new label and option accessors: `matchCaseLabel`, `directionTitle`, `backwardOption`, `forwardOption`, `originTitle`, `entireTextOption` and `fromCursorOption`. The old regex, case and scope labels are probably no longer needed here.

The getter `isRecursiveSelected` becomes `isEntireTextSelected`. `FindAction` must call the new name when it applies the checkpoint. Whatever `applyCheckpoint` does with that first argument should probably be reviewed, so that "entire text" makes sense where "recursive" used to be. I also want to check which option each group selects by default. A forward search from the cursor is the usual expectation, and the group's default may instead land on backward or entire text.

Tests should pin down the mapping. Checking match case yields a finder with match case on. Choosing the first direction option means backward, and the second means forward. `isEntireTextSelected` is true only for the first origin option. The building path that returns null for an invalid pattern should still do so.